When the file server accepts the connection and then goes silent, the file download never ends. The game waits forever for a download state. A download whose server stops sending should fail and report failure, like any other error. The HTTP client's connections should also be released afterwards.

In the MassDownloader constructor, the DefaultHttpClient gets only a 15000 ms connection timeout. The comment there admits that no read timeout is set. So once a socket connects, a server that sends nothing leaves the read blocked for good. The catch in the download method never runs, and neither -1 nor 100 comes back. I'll set a socket timeout of 10000 ms with HttpConnectionParams.setSoTimeout. Then a stalled read throws, and the existing catch turns it into -1 with no new error path. I could wrap the streams in my own timer, but the client params already handle this. I'll also add a finally that shuts down the connection manager, so the client's connections are freed on both the success and the failure path.

Edge cases: a slow server that still trickles data within each 10 s window still succeeds, because the timeout is per read and not a total limit. The shutdown in finally probably means this client can't be reused for a second execute. AsyncTask instances run once, but the code that creates MassDownloader still needs a check to confirm it makes a new one per download. The test should bind a ServerSocket that never accepts or answers. It should start a download against it and confirm that nativeReceiveFileDownloadState(-1) arrives within the 20 s await window.